Across the app, activities and fragments wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). With the current SDK these casts are redundant noise that lint flags, and they clutter view setup. The view lookups should read cleanly without them, with behaviour unchanged.

In FlightListActivity's onCreate, the toolbar and the RecyclerView rv are fetched with findViewById and then cast explicitly. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the local declaration or the field. The casts add nothing. The same pattern appears in SearchActivity, TravelersActivity, LoginActivity, CalendarActivity and the others, including fragments that call view.findViewById.

I'll drop the cast and keep the assignment. The runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. Inference only needs a typed target, and every site assigns to a typed field or local. If any call site passes the result straight into a method argument or chains on it, it probably needs a look. This depends on compileSdk being at least 26, which I still need to confirm. No new test is needed. The build, plus a quick launch of each screen, will check that the views still bind.